The DualLambda recompose callback uses the unclear type I_2 for its second argument. It uses it in the variant-1 constructor and again in the cast it makes before calling UiUtils.ShareStatePanel. A reader can't tell what this argument is. It should be typed as Compose's ImageBitmap, matching what ShareStatePanel takes, so the callback reads clearly and lines up with the other share-panel lambdas.

Right now DualLambda stores firstArg and secondArg as untyped fields and picks a composable by variant. Case 0 handles one composable. Every other value falls through to the default branch, which casts firstArg to ResultState and secondArg to I_2 and calls UiUtils.ShareStatePanel. It passes the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 0x1). The variant-1 constructor takes an I_2, and the class imports y0.I_2, whose meaning is unclear. Neighbouring callbacks such as ScaffoldLambda are moving their image parameter to androidx.compose.ui.graphics.ImageBitmap. I'm changing the import, the constructor parameter and the default-branch cast to ImageBitmap together, so all three stay consistent.

I keep the fields as Object, because one class serves both variants, and I only change the type at the entry and cast points. That keeps the variant dispatch and the changed-flag handling exactly as they are. ShareStatePanel's signature probably needs to take ImageBitmap too, and that still needs checking. The same goes for the callers that build DualLambda with variant 1. A test should construct variant 1 with a ResultState and an ImageBitmap, invoke it with a composer, and confirm that ShareStatePanel receives the same bitmap without a ClassCastException.